The city code "210200" is hard-coded in many request builders, and the service base address is repeated across the URL helpers. HomeState, for example, fetches the city area list with a literal code. Pointing the app at another city or server means hunting down every copy. These values should be defined once and shared.

When HomeState finds no city info in its model, it sets setRequestCityArea(true) and fires a GET built by UrlUtils.createCityWithAreaListUrl("210200"). The same literal appears in MessageState's news requests and inside UrlUtils for the house-list and cooperate-house URLs. UrlUtils also prepends the same base address string in each builder. HomeFragment matches property names like "houseTypeList" and "architectureList" as inline strings. Nothing ties these copies together, so a city change can easily miss one.

I'll put the defaults in the shared Constant class: a DEFAULT_CITY_CODE and property-name keys under NetConstant, plus URL_BASE. Then HomeState, MessageState, UrlUtils and HomeFragment all refer to them. I'm not adding a per-call city parameter, because the app still serves a single city. That choice belongs to a later settings feature. Behaviour should stay the same, so the values have to match the old literals exactly. A test should check that the generated city-area, news and house-list URLs are unchanged, still carrying 210200 and the same base path. Other callers still need a look for any remaining literals.